The cart screen looks up the grand-total view with a fresh cast lookup every time it sets or reads the total, like the other screens and adapters that still carry redundant casts on view lookups. The code should read cleanly, with the same behaviour.

In the cart activity, the grand total is reached in two places with ((TextView) findViewById(R.id.grandtotal)). One place is where the computed totalPrice is written, formatted as "₹" plus the decimalFormat output plus ".00". The other is getToPayment, which reads that text back and passes it as the "total" extra to AddreassRegister. Each call walks the view tree again and repeats the cast. The rest of the codebase is dropping explicit casts on findViewById, since the generic return type makes them redundant, so this is a good time to tidy the cart screen as well.

I'll use a grandtotal field for both the write and the read. The field probably still needs to be declared as a TextView and bound once in onCreate, before the total is first computed. If that binding is missing or runs too late, the first setText throws a NullPointerException. The behaviour stays the same: the formatted string, the visibility logic for order below the minimum, and the "total" extra are all unchanged. A test should check that the string passed to the payment screen equals the displayed total after the cart loads.